The listener job tests L12 and L13 stop short of the key step: the counterparty actually trading. In L12, the trade confirmation is sent from our own session right after our reply is withdrawn, so it never shows the counterparty dealing on a live reply. Its final check only expects a rejection code, without confirming the reason. L13 covers only a merged declaration and its cancellation. I want both scenarios to go on to a real trade by the counterparty against our quote. In L12, the later cancel must also be shown to fail because the quote has already traded.

In fppPendingQuoteReplyAndTrade, the counterparty OTHER posts a pending quote. We reply, then withdraw the reply with 1553 and check 297 is "1". Then we immediately send a 1554 confirmation ourselves using the quote id, expecting "8". After that OTHER logs back in and tries to cancel its pending quote with 1551, and the test only asserts 150 is "8". So the trade is never tied to a live reply. A bare "8" on the cancel also does not prove why it was rejected.

My plan for L12 is to send a fresh reply after the withdrawal: a 1552 carrying 6133 set to the quote id, expecting "AJ". Then I switch to OTHER and call ListenerHarness.pollMarket. The counterparty probably needs the market data containing our reply before it can act on it. From OTHER I send 1554 with 664 set to the id and side 54 set to "1", expecting "8". The closing cancel check becomes stricter: 150 must be "8" and 102 must contain "已成交". That ties the rejection to the completed trade rather than to some unrelated refusal. I'll also update the L12 comment to describe this flow.

L13 gets the same treatment, and I'll rename it fmtMergedDeclarationCancelAndTrade. After the existing declare-and-cancel pair, I submit a second 1558 merge. I map its 117 through sseId to get the exchange-side id. Then I log in as OTHER, poll the market, and send a 1560 with 664 set to that id, expecting "8". A new import for TestCMD1560 is needed.

Both flows now depend on market data, so stale state matters. ListenerHarness.start runs its setup only once per JVM, and other tests in the same JVM may have talked to a different stub. Then CacheZone.marketMap and CacheZone.marketInfo could hold leftovers that make pollMarket misleading. I'll clear the map and reset marketInfo to a new MarketInfo at first start, so the cache begins empty like a freshly started program. The tests should pin down the accepted trade from the counterparty, and in L12 the "已成交" text on the rejected cancel.